When a screen is re-initialised while the on-screen keyboard is open, for example on a window resize, the button the keyboard covers can come back twice once the keyboard is closed. The same re-init can also leave container slots hidden after the keyboard has moved off them. The screen should show each widget once, and every slot the keyboard no longer covers, after a resize.

ScreenMixin keeps its own lists of the widgets it hides under the keyboard: hiddenChildren, hiddenNarratables and hiddenRenderables. On close, unhideButtons puts them back. A re-init calls clearWidgets and then rebuilds the screen, so the covered button gets added again fresh. The old entry is still in the hidden lists, though, and closing the keyboard probably restores it a second time. I'll inject at the tail of clearWidgets and clear all three lists there. Anything the screen clears is gone anyway, and this is simpler than trying to match stale entries against the rebuilt widgets. In AbstractContainerScreenMixin, hiddenSlots only grows while the keyboard is drawn. A slot stays hidden after a resize moves the keyboard away from it, so I'll drop a slot from the set when it no longer lies under the keyboard.

For tests: in ScreensTest, after the re-init, press Close and assert that form.covered appears exactly once in m_6702_(). In ContainerTest, open search, draw, re-init at a height of 300, then draw over the bottom row. That row should render as SLOT and set hoveredSlot.